The change-over-previous-date key influencer insight is accepted when a report has only a single diagnostic criterion. That is too little input for this insight to be meaningful. It should be considered valid only when at least two diagnostic criteria are present, so that weak insights are not offered.

In KeyIFChangeOverPreviousDateIF.validate, the early exit rejects the insight when no date column is present, when reportDimensions is empty, or when diagnosticCriteria has fewer than one entry. So a single criterion is enough to go on to the date-column handling and the rest of the validation. The requirement is a stricter minimum of two criteria. The cleanest fix is to raise that bound from 1 to 2 in the same guard and update the comment above it so it says "at least two diagnostic criteria". Adding a separate check later in the method would duplicate the logic.

The date-column and dimension-length conditions stay as they are. Callers that build DiagnosticEntities for this insight may probably need a look, to see whether any of them relied on one criterion passing. Tests should show that validate returns false with zero or one criterion, and proceeds as before with two, given a date dimension.